Two drawings come out wrong in the viewer. A DrawingML arrow preset whose adjust values are given by name gets a head of the wrong length. The head should follow the preset's own proportions: a head half the shape's height long, starting that far before the tip. A picture in a .docx stored as a VML shape that points at the picture-frame shapetype through its `type` attribute, with its image in `v:imagedata`, is not drawn as a picture. It should fill its one-inch frame edge to edge with no outline around it. Both should look as they do in Word.

When a picture shape's geometry carries named values, `PictureShapePropertiesParser` always sends them through `GuideEvaluator.evaluate` with `pictureContext.guides`. For a preset there are no guides, so names such as adj1 and adj2 are not read the way the DrawingML preset defines them. The slots that come back are not the shape type's values, which are in 21600ths of the shape. A slot that no name fills comes back null, and unboxing it would throw. So for a preset, meaning no guides and a `presetType` above zero, I send the values to `AdjustCalculator.calculate`. I fill any empty slot with `ShapeDefaults.getAdjustDefault` for that type instead of unboxing null.

The single arrows (right 13, left 66, down 67, up 68) need a real conversion, not a slot-by-slot copy. In DrawingML, adj1 is the shaft's thickness in thousandths of a percent of the breadth. adj2 is the head's length in thousandths of a percent of the shorter side. Each defaults to 50000. The shape type instead wants the point where head meets shaft along the length, and the shaft's upper or left edge. Both are in 21600ths. I clamp the shaft value to 0–100000. I cap the head so it never exceeds the whole length. For right and down arrows the junction is measured back from 21600. A zero width or height falls through to the general path so nothing divides by zero.

The VML side is separate. `ShapeTagAction` sets the shape type only from `o:spt`. A VML writer names the preset instead through `type="#_x0000_t75"`, pointing at a shapetype element that is skipped. So the picture keeps no frame type and is probably drawn as a plain shape with an outline. When `o:spt` is absent, I take the number after `#_x0000_t` from `type`. Other `type` values are left alone.

The tests should check three things. For the arrow, a point at 4.55, 0.1 must be amber: inside the head near its start, where a shorter head would leave white. The existing points on the shaft, head and white area above the shaft must still hold. For the docx, the picture's colour bounds must be an inch wide within two pixels. The pixels one and two to each side at mid-height must be light (red above 96), showing there is no outline. The existing AlternateContent fallback check stays as it is.